The scan screen's error dialog no longer builds against CommonCenterTipsDialog.Builder. It still sets `gravity` and calls `setCancelButton`, but the builder now exposes `contentGravity`, `cancelText` and `cancelListener`. The screen should compile again and keep its current dialog behaviour.

When the scan fails, ScanActivity builds a CommonCenterTipsDialog with the error message centred and a "确定" confirm button that routes to the mini program using the bike details. A "取消" cancel button resumes scanning, and cancelable is false, so cancel is the only way back to scanning. The builder uses plain properties: `content`, `contentGravity`, `confirmText`, `confirmListener`, `cancelText`, `cancelListener`, `cancelable`. Neither `gravity` nor `setCancelButton` matches that API, so this call site is out of date.

I could call the chained `setGravity` helper the builder now offers. That would mix the chained style with property assignment inside the same `apply` block. I'd rather assign `contentGravity`, `cancelText` and `cancelListener` directly, as the other callers do. Behaviour must not change: the cancel listener still calls resumeScan(), and cancelable stays false. A check should confirm that cancel resumes scanning, that back or an outside tap does not dismiss the dialog, and that the message is centred.